The common manage layer still consumes the area list through the old list-only Dubbo provider interface. The data centre's area provider is being consolidated into one general area service, and this consumer should use that service so area lookups keep working once the old interface goes away.

CommonManage injects ISysAreaListProvideService as a Dubbo reference at version "1.0.0". getAreaList(pid) calls its getAreaListByPid and passes the result through commonConverter.areaModel2AreaVo. The datacentre side is moving area operations onto a single ISysAreaProvideService, so this reference has to follow. The simplest path is to swap the import and the field type, rename the field to areaProvideService, and keep the same Dubbo version and the same getAreaListByPid call. That only works if the new interface exposes getAreaListByPid with the same return type the converter expects, and I still need to check that in the provider module. I'm not adding an adapter or keeping both references, because a dual path would just preserve the interface we're retiring.

Other consumers of ISysAreaListProvideService probably need the same change, and the provider side must register ISysAreaProvideService under version 1.0.0, or the reference will fail at startup. A test should mock the new service and check that getAreaList(pid) forwards pid unchanged and returns the converted list.